The action callback no longer compiles now that the device store exposes its list under a new property and tracked devices carry their display name in a different field. Removing a device and sharing a device's live location should work exactly as before.

Today, ActionCallback still reads the device list from store.devices when it removes a device. It also builds the share text from device.name. The store and the device model have both been renamed elsewhere in the project, so these references probably no longer resolve. The fix is to point them at store.devicesFlow and device.title. I won't add compatibility aliases on the store or model, since the rest of the project is moving to the new names too.

Behaviour must not change. The removal still reads the current list and drops every entry whose id matches, including duplicates. The share message keeps its text, with the title spliced in where the name was. The shown state is still cleared only after shareText returns. Other callers of the old names still need a search. A test should check that removal drops every matching id and that the shared text includes the device's title.